When a scan returns a label that is neither a colon address nor a mixed letters-and-digits ID (like "ABCD" or "AB-12"), the settings, reset and clean screens quietly keep the previous pod's address and reconnect to the old pod. An unusable scan should show "try again" instead of acting on a stale pod.

In the settings scan callback, a label containing ':' becomes macAddress unchanged. A label that is all alphanumeric with at least one letter and one digit goes through HelperUtil.convertIDToMac. Any other label matches neither branch, so macAddress still holds whatever an earlier scan set. After a good scan, a bad one therefore reuses the last pod's address. That is the bug, and the comment even describes it as intended. The reset and clean flows (the deviceName and lastInput checks) have the same gap.

The fix is an else branch that sets macAddress to "" in all three places, and the comments get updated to match. I use an empty string rather than null because the later code probably already treats an empty address as "no pod" and shows try_again. That still needs a check. The test should scan a good pod, then scan "ABCD", and assert that the title reads try_again rather than showing the old pod's setup.